The topic tasks in the circle RPC layer, starting with SetTopTask, use meaningless parameter and local names such as str, j and i for the business id, topic id and count. That makes the validation checks, log calls and service calls hard to read, and it is easy to mix up argument order when comparing setTop with removeTop or the hot-topic calls. The names should say what each value is. Behaviour must stay exactly the same: the same checks, error codes, log text and calls.

Today SetTopTask takes a CircleRpcService, a String str, a long j and a DataCallback3, and stores them in the fields bizId, topicId and callback. In run() it copies the fields back into locals that are again named str and j. It rejects an empty bizId or a negative topic id with onException("-1", "") and reports the error. Otherwise, if checkLoginAndNetwork passes, it logs and calls CCTopicIService.setTop(0, str, j, ...). The logic is fine. The problem is only that str and j hide what the values mean, even though the fields already have good names.

I rename the constructor parameters to bizId and topicId and the run() locals to the same names. The locals then shadow the fields, but they hold the same values, so reading them stays unambiguous. I could instead drop the locals and read the fields directly, which is the other option the code suggests. I keep the locals so that run() stays structurally identical to its siblings and this stays a pure rename, with nothing else to review. The condition still treats topic id 0 as valid and rejects only values below 0. The log string and argument order stay the same.

The same rename belongs in RemoveTopTask, ListHotTopicTask, ListHotTopicDetailTask (where i becomes count) and TopicActivityDetailTask, so the whole family reads alike. No callers change, because only parameter names move. A test should cover SetTopTask. It should check that an empty bizId or topicId -1 gives "-1", that topicId 0 reaches setTop, and that bizId and topicId arrive at setTop in that order.